On the product detail screen, tapping the "view income" control for a product whose official index the server does not recognise needs clear, tested behaviour. The user should see the toast "没有查询到收益信息！" instead of a blank or broken income view. This case should be covered by a test so it does not silently regress.

The existing tests in ProductDetailTest check how a product's prices and offer badges render: selling price, original price, and whether the offer and seckill views show. None of them taps the income button, itv_view_income. I want to pin down what happens when the income lookup comes back empty for an unknown product. My test builds a product from productJson("106") and sets itemOfficialIdx to "999", which the test server probably does not know. It opens the product through Navigator.openProduct with a signed-in session, moves to ProductDetailActivity, clicks the income control, and waits for the toast.

The test needs waitForToast from AppTestSupport. I need to check that this helper exists there and that the fake server returns an empty or error income answer for index 999. If the activity does not yet show that exact message on an empty result, the activity code also has to change. The assertion should name the exact toast text so that a vague or missing message fails the test.